The guardian selection dialog loses its mode when it is recreated, for example after rotation or process restoration. The selected and accepted guardian lists come back, but the dialog reverts to its default type. The wanted behaviour is that the dialog reopens in the same mode it was in, so users do not see a dialog that behaves differently from the one they opened.

Right now `newInstance` puts only the dialog id into the arguments bundle and keeps the lists and the `type` in fields. `onSaveInstanceState` writes `SELECTED_GUARDIANS_KEY` and `ACCEPTED_GUARDIANS_KEY` as parcelable arrays. When `savedInstanceState` is non-null, the restore path reads those lists back. Nothing saves or restores `type`, so a recreated fragment keeps whatever value the field gets by default. I infer that is `TYPE_DEFAULT`. The javadoc on `newInstance` even states that only the two lists are saved.

I could move `type` into the arguments bundle next to the id, since arguments survive recreation on their own. But this class already keeps per-instance state in fields and saves it through `onSaveInstanceState`, so I'll follow that pattern. I'll add a private `TYPE_KEY`, write the type with `putInt`, and read it back in the same `savedInstanceState != null` branch. The read uses `getInt(TYPE_KEY, TYPE_DEFAULT)` so an older bundle without the key still falls back cleanly. I'll also update the javadoc to say the type is saved too. A test should open the dialog with a non-default type, force recreation, and check that the type survives along with both lists.